Our Dagger factory classes implement an interface under the opaque name dagger.internal.d, which makes them hard to read and keeps them from lining up with Dagger's real Factory contract. Every factory, CapsylUxCapabilitiesFactory included, should implement dagger.internal.Factory instead, so the DI wiring is understandable and consistent.

CapsylUxCapabilitiesFactory takes a UxRefreshModule and a SaltConfigFactory. It keeps only the salt config factory as its provider and casts that provider's result to OfflineBannerViewModelFactory. It declares that it implements dagger.internal.d through a single-letter import. The name says nothing about the contract, which is probably the same get-returning-Object shape that Factory describes. Twenty-two other factories and providers, in Java and Kotlin, name the same interface the same way.

The fix is a rename of the type reference only, not a change in behaviour. Here that means swapping the import and the implements clause to dagger.internal.Factory and leaving the constructor, the provider field and the cast alone. I won't add an adapter or a type alias, because that would keep the bad name alive. Every user has to move at once: the Kotlin providers that use the generic form with Any, the Java factories that use the raw form, and SwitchingProvider. Anything still importing d will fail to compile.

A test should check that the factory's get still returns the cast product of the salt config factory and that the class can be assigned to Factory.